Two helpers misbehave. First, timestamps in the form "yyyy-MM-ddTHH:mm:ssZ" are UTC, but stringToDate reads them in the device's local time zone, so every parsed date is off by the user's UTC offset. Second, imageResize always pins the width with the default 1200x1200 box, so portrait images can come out taller than the maximum height. Both should respect their inputs.

In stringToDate the pattern quotes 'Z' as a literal, so SimpleDateFormat never treats it as a zone marker and falls back to the default time zone. A device at UTC+7 therefore gets a Date seven hours off. The trailing Z means UTC, so I keep the pattern and set the formatter's timeZone to UTC rather than switching to the X pattern letter. That keeps parsing strict to the current format, and unparseable input still returns null. The doc comment needs updating to say the string is read as UTC.

In imageResize the branch compares maxWidth/maxHeight against 1, which ignores the image's own aspectRatio. With a square box it always takes the else path and pins the width, so a 3000x4000 portrait ends up 1200x1600. The right test compares aspectRatio against the box ratio. When the image is relatively narrower, it pins the height and derives the width. Otherwise it pins the width. A test should check that 4000x3000 becomes 1200x900 and 3000x4000 becomes 900x1200. It should also check that a parse of "2020-01-01T00:00:00Z" gives epoch millis 1577836800000 regardless of the default zone.